Recording a track, saving it and loading it again is broken. The track summary and helper code read point fields that do not match the point class. The summary's duration, distance and nearest-point figures, and the distance and time in the saved file name, must come out correct again.

TrackSummary reads each point's time through a field called time, and its distance along the path through relativeX. time is used in getDuration, and relativeX in the nearest-point distance lookup and in the distance/duration pair lookup. The point class exposes these values as timestamp and flags. In TrackUtils the cumulative path distance is also written into flags, and rescaleDistances later stretches it. So the summary has to read the same fields the utilities write. Otherwise it fails to build or reports wrong numbers. The name flags for a distance is unclear, but renaming the field across the project is a larger change than pointing the readers at it. I leave the 10-unit zero-duration threshold and the millisecond-to-second truncation as they are.

This has to line up with TrackUtils. There the speed code moves to timestamp, the saved-name duration comes from listener.getDuration() instead of reset(), and segment removal uses removeElementAt. A test should record three fixes through the location provider and save the track. It should reload the track, check the three points and the last latitude, and check that the file name ends with "/walk#0km22#10m#0h0.trk".